The ConfigKey class uses meaningless local and parameter names, such as obj in getInstance and s, s1 and s2 in loadAttributes. This makes the code hard to read and hides what loadAttributes receives. Rename them descriptively, and keep behaviour identical.

In getInstance, the local holding the result of Class.forName(classname).newInstance() is called obj. In loadAttributes, the first three parameters are s, s1 and s2. Those three are never used in the body, which reads only from attributes. The signature of loadAttributes (three strings plus an Attributes) matches a SAX startElement callback, so I'll name them uri, localName and qName. That makes it clear they are the element's namespace URI, local name and qualified name, and that they are ignored here. The local in getInstance becomes instance.

This is purely a rename. The instanceof check, the cast, the exception message and the attribute handling stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers need no change. I'm not touching the deprecated newInstance call, to keep behaviour unchanged. No new test is needed, and existing tests of loadAttributes and getInstance should pass unchanged.